When a host module function throws, the page's error callback only gets "java.lang.reflect.InvocationTargetException" rather than the function's own message, such as "host is empty" or "no tcpsocket with id 99". Messages containing quotes or backslashes can also produce invalid JSON. Pages need the real reason, delivered as well-formed JSON.

Right now, when callHost catches an exception, it takes e.getMessage(), falls back to e.toString() if that is empty, and passes the result to buildError. buildError drops it into "{\"error\":\"%s\"}" without escaping it. The modules dispatch by reflection, so an exception thrown inside a module function reaches callHost wrapped in an InvocationTargetException. That wrapper usually has no message of its own, so the page ends up with the wrapper's class name instead of the function's message.

I'll unwrap the exception only when it is an InvocationTargetException with a non-null cause, and otherwise keep the caught exception. That way, errors like a missing module or a missing method still produce the text they produce now. The empty-message fallback should call toString on the unwrapped cause. For escaping, JSONObject.quote handles quotes, backslashes and control characters correctly, which is better than hand-escaping. The tests should check exact messages: "nosuch.mp3" for the play call, and "host is empty", "port invalid" and "no tcpsocket with id 99" for tcpsocket. It is no longer enough to check only that an error key is present.